The `WordCardActions` wrapper in `BackupSettingsScreenKt` lists its nine parameters one per line. That makes the signature much taller than the forwarding call beneath it and harder to scan next to that call. I want the signature compacted to match the call's density, with no change in behavior.

Right now `WordCardActions` declares running, readOnly, error, onSyncAll, devices, expanded, onToggleDevices, composer and changed, each on its own line. It then passes them straight through `LibraryCall.static<Unit>` to `WordCardActions` in `com.melrorio.xime.ui.settings.BackupPluginEntriesKt`. The forwarded argument list is already written as a single line. The declaration is the odd one out, and it pushes the delegation target further down than it needs to be.

I'll regroup the parameters onto two lines. The first ends after devices, and the second starts at expanded. The names, types, order and trailing comma all stay the same, so the positional arguments still line up with the call and the static target is unchanged. Reordering anything would silently misroute arguments, so order is the one thing I must not touch. No other code needs to change. A test that calls the wrapper and checks that each argument reaches the target in order would still be the right thing to pin down.